Logging in as a distributer or channel account looks up the account only by username, type and deletion flag. So the same username in another app can match the wrong row. Login should only consider accounts of the app named in the request's appId header, so tenants stay separate.

LoginService.login selects from the account mapper using username, type and isDeleted only. With several apps sharing the table, a duplicate username elsewhere can be picked first, and then the password check fails or passes against the wrong account. I'll add an appId condition taken from ServletContextHolder.getAppId(), which reads the request header. That matches how the app is already identified per request, instead of adding an appId parameter to every login signature.

The consequence is that login now needs a live request context. The controller tests call distributerLogin and channelLogin directly, so they need a helper in JobsTestBase that binds a mock request carrying the test's appId and resets it afterwards. This distributer test wraps both the good and the wrong-password calls in it. The channel test should pin down the real case: a same-named account in another app, inserted with a smaller id so it sorts first, must not win.